The fund net-value pager tracks whether a net-value request is pending and disables the range buttons meanwhile, but code outside it cannot set or clear that state. I want the owner to be able to mark loading on or off, with the buttons following. The call sites also use unclear method names that need updating.

Today the adapter keeps a private `loading` flag. The only place that changes it in the code I'm touching is the request path. When not already loading, it sets `loading` to true, calls `setRateButtonsEnabled(false)` and fires the repayment API call. Nothing outside the adapter can mark a request pending or finished. If the owning screen starts a load itself, or needs to reset after one, the flag and the buttons can drift apart. I'll add a public `setLoading(boolean)` that writes the flag and calls `setRateButtonsEnabled(!loading)` in one place. That way the two can't disagree, which is better than exposing the flag and the button toggle separately.

In the same file, the calls `MoneyFormatter.c` and `getRepaymentApi().b` use unclear names, and the formatter and repayment API are being renamed across the app. This file has to follow: `format` for the Y-axis labels, and `refreshRepaymentByDate` for the net-value request. The arguments stay the same.

Whether the request callbacks clear `loading` still needs a look. A test should check that `setLoading(true)` disables the buttons and makes the request path skip, and that `setLoading(false)` enables them again.